The model-layer accessors used by the connection resolver are being renamed across the project. The route's table of named pins, the consist's controlling locomotive and the per-vehicle activity flag all move to new names. As long as the resolver calls the old names, the build breaks. Every place the resolver reads a route's pin table, asks a consist for its leading locomotive, or skips vehicles that should not be considered needs to follow the new model API. Which pins get resolved, and in what order, must not change.

The resolver does much the same thing in several places. For a vehicle that is an AbstractDirectedItem, it takes the RouteView from getTarget() and pulls its NamedPinTable through getConnections(). It returns null when that table is empty. Otherwise it looks up a pin index, for example with indexOfPrefix on the platform name in findByName, and wraps the result in an OutputToggle. lookupTrackType gets the consist's lead locomotive with getConsist().getLead(), then asks its sequence to findTrain the vehicle. The loops that gather pins into a ListDeque, forward and in reverse over route.getItems(), skip any vehicle where isEnabled() is false.

The cause is the accessor rename in the model, not a fault in this file's logic. Other callers such as LocDatabaseSync are moving from getFunctions to getPinTable on the same kind of table. So this file has to switch getConnections to getPinTable, getLead to getControl, and the skip test from isEnabled to isMoving. Anything else would leave it on names that no longer match the model.

I am deliberately doing a mechanical rename and nothing more. I could add local helpers, such as a single "pinTableOf(vehicle)" method, to fold together the repeated instanceof-then-getTarget-then-table blocks. That would make the change harder to review against the other renames, though, so the structure stays as it is. The empty-table early return, the XOR of isBackward() with downhill, the trackType switch and the reverse-order loop stay exactly as they are.

One thing needs care. The new predicate is named isMoving, and that reads differently from isEnabled. I believe it is probably the same flag under its new name, because it sits where the enabled check sat and guards the same continue. I still need to look at its definition on Vehicle to confirm it means the same thing and not literal motion. If it did mean motion, stationary vehicles would silently drop out of pin resolution. getControl likewise needs a quick check that it returns the same lead locomotive, or null, so the existing null guard still holds.

A test should build a route with several directed items whose targets have known pin tables. One item should be excluded by the flag, and one target should have an empty table. The test then asserts the exact OutputToggle list and its order in both the forward and reverse loops. It should also check that findByName still matches by prefix and returns null when nothing matches. Finally, it should check that a consist with no controlling locomotive makes lookupTrackType take its fallback path.